The notification processors catch protobuf parse failures using an unclear short-named class, `r`. Readers can't tell what is caught, and the name is fragile if library packaging changes. The code should name the real protobuf parse exception so failures are handled clearly and consistently.

Right now `BaseNotificationProcessor` decodes the Base64 payload and calls `NotificationProto.Notification.parseFrom`, catching `r` from `com.a.d`. When parsing fails, it logs "Error decoding the notification and will not be shown in UI" and leaves `notification` as it was. The type `r` is unclear, and `parseFrom` on these protos declares `InvalidProtocolBufferException`. So I want to import `com.google.protobuf.InvalidProtocolBufferException` and catch that type explicitly. I'm not adding a broad catch of `Exception`, because that would hide unrelated bugs. The log call and the fallback behaviour stay as they are.

The same rename has to happen wherever protobuf parsing is caught. That includes the deleted-recording and failed-recording processors and `RecordingRuleRequestProcessor`, where `p<String, String>` also becomes Guava's `Multimap`. I'll probably need to check the build dependencies so the real protobuf and Guava classes resolve. A test should feed invalid Base64-decoded bytes and check that the exception is caught and logged, not propagated.